The client-only setup in the mod's entry point wraps its lambda in a cast to an intersection type with Serializable. This is noisy and unnecessary. The setup should read as a plain nested lambda handed to DistExecutor.safeRunWhenOn, with the same client-only behaviour as before.

Right now the constructor of LannoRoMod calls DistExecutor.safeRunWhenOn for Dist.CLIENT. The supplier returns a lambda cast to DistExecutor.SafeRunnable & Serializable, and only that cast needs the java.io.Serializable import. The lambda's body, which calls ClientBlacklistControls.register(modBus) and handles game-bus registration for the static @SubscribeEvent methods, stays as it is. The cast adds no value here. The target type of the supplier already makes the inner lambda a SafeRunnable. I believe Forge's SafeRunnable already extends Serializable, so the intersection is redundant, though I should confirm that in the Forge version the project builds against.

I drop the cast and the import and write the supplier as a bare nested lambda. I keep safeRunWhenOn and don't switch to unsafeRunWhenOn or a method reference. The comment says the client class must be touched only on the client dist, and the nested lambda still defers class loading. To check it, build the project, launch a client and confirm the blacklist controls still register. A dedicated server should start without loading ClientBlacklistControls.